The static sortMapByKey helper returns null when given a null or empty map, so every caller has to guard against null or risk a crash. It should return an empty sorted map, and picking a batch should still give an empty control-line list when nothing is stored for it.

Today sortMapByKey returns null for a null or empty input and otherwise a TreeMap built with a custom Comparator. Because of that, the batch selection code guards with a null check on list_info plus containsKey before calling get, and falls back to a new empty ArrayList of SKXjson. Returning an empty TreeMap instead of null makes the result safe to query everywhere, so the guard can become a plain get with a null fallback. A single get also covers a key that is mapped to a null value, which the containsKey form would have passed through as null.

One caution: the comment says list_info is not filled until skx() runs. If list_info itself starts as null rather than coming from sortMapByKey, the simpler guard would throw there. I need to check how list_info is declared and assigned before relying on this. Tests should pin down that sortMapByKey returns an empty, non-null map for both null and empty input. They should also check that selecting a batch with no entry, or an id outside 1 to 5, gives an empty skxJson.